The Retrofit call adapter in the network package is written against opaque internal types: i5.f_2 observers with methods a and b, y0_2 responses, a result class named BackendFactoryStore, and glide helper calls for error handling. The dependencies also mix RxJava 2 and retrofit2.adapter.rxjava2 imports. This makes the code hard to read and keeps it off the public APIs. The adapter should run on RxJava 3 and Retrofit's public API, with Result items still wrapping both responses and errors. The observable behaviour must stay the same.

ResultObserver implements i5.f_2. Its method a forwards the disposable. Its method b casts the value to y0_2 and emits new BackendFactoryStore(0, response, null). On error it emits new BackendFactoryStore(0, null, throwable). If downstream onError throws, it calls glide's d_2.g0 and then d_2.G with a CompositeException from io.reactivex, which is RxJava 2. Those unclear names match the Observer contract (onSubscribe, onNext), the Result.response and Result.error factories, Exceptions.throwIfFatal, and RxJavaPlugins.onError. I am moving to RxJava 3 and to retrofit2.adapter.rxjava3.Result, so each call maps one to one.

I don't want to keep a hand-rolled result holder beside Retrofit's Result type. Callers of the wrapBody mode should get the real Result type. The null checks stay. So does the try/catch that sends a throw from downstream onNext to onError and combines a second failure into a CompositeException. The catch order matters: throwIfFatal has to run before the plugin handler so fatal errors still propagate. The onComplete and onError bodies that follow probably need only the renames. I still need to check them.

This can't land alone. ResponseObserver, CallObservable, ModeObservable and RxCallAdapter move together: Observable.subscribeActual, Call, the CallAdapter methods responseType and adapt, and the completable, single and flowable conversions. The factory and build dependencies probably need a look too. A test should subscribe in wrapBody mode and check two things: a successful response arrives as a Result whose response() is that response, and an IOException from execute arrives as a Result with error() set and no onError. A second test should make downstream onError throw and check that RxJavaPlugins receives a CompositeException.